The cold-open destination logic still calls `isUserValid()` on the user-validity use case and reports errors through the old `logError` helper. Both APIs are being retired across the app, so this file needs to follow the renamed validity check and the shared `Logger2` logger. Navigation behaviour must stay exactly the same.

`DestinationOnAppColdOpenUseCase` does four things. While reconnecting, it emits `Reconnecting` on the navigation events. For a valid user, as reported by `isUserValidUseCase.isUserValid()`, it calls `emitFirst()` and returns. Otherwise it falls to the else branch. Any `Throwable` is logged with `logError(e)` and then `emitSecond()` is called. Related code such as `StopMeetingUseCase` is moving to `Logger2` calls, so this class should use the same style and call `check()` in place of `isUserValid()`.

This is a mechanical migration. I use `Logger2.e(e)` so the throwable still reaches the log, and I keep the fallback to `emitSecond()`. The branch order and the early return stay as they are. I still need to confirm that `check()` keeps the same boolean meaning and suspend behaviour as `isUserValid()`. I also need to confirm that `logError` has no remaining callers before it is removed. A test should pin down each branch: reconnecting emits `Reconnecting`, a valid user gets `emitFirst`, an invalid user gets the else path, and a thrown exception gets `emitSecond`.